The stream-info handler for the track info dialog relies on vaguely named helpers such as saveTrackInfoState, which actually resets the dialog's scroll offset. Readers cannot tell which state is cleared before dialog 2 opens. The handler should say directly what it resets, with unchanged behaviour.

Today onStreamInfo removes dialog 3 and calls endTrackInfoLoad. It then fills the track info fields, whether the stream info is real, null or empty. After that it calls saveTrackInfoState, sets showingTrackInfo, calls clearTrackInfoTask and shows dialog 2. The names hide the effects. From how they are used, they probably just null pendingTrackInfoItem, zero trackInfoScrollY and null infoLoader. I will write those three assignments inline, in the same order, and correct the comment so it mentions the scroll reset rather than a "save".

The same helpers or accessors are called from the sibling callbacks and cancel listeners, so those need the same treatment. The helpers can probably be removed once no caller is left, but that still needs a look. The fields must be reachable from this package-level class. A test should cover both the populated and the null or empty stream info paths. It should pin down that after onStreamInfo the pending item and loader are null and the scroll offset is 0. It should also check that showingTrackInfo is already true when showDialog(2) runs.